The network-state callback logs through Logger methods with unclear single-letter names (`a`). These do not match the readable level methods the rest of the tracking code is moving to. Its two log lines should go through the standard debug-level Logger call, keeping the messages and behaviour unchanged.

NetworkStateCallback logs the new capabilities in onCapabilitiesChanged and a "Network connection lost" message in onLost, both under NetworkStateTag.TAG. After logging, each handler re-reads the active network state through NetworkStateTag.getActiveNetworkState and passes it to tracker.setState. The logging currently goes through `Logger.get().a`, whose name says nothing about the level. The neighbouring code now calls `debug` and `error` by name: NetworkStateTag switches its `c` call to `error`, and the new trackers use `debug`/`error`. I switch both calls here to `debug`, which fits these routine, informational events. The message strings and the setState calls stay the same.

The class now serves the new NetworkStateTracker, which registers it as the default network callback from API 24. That tracker already exposes `connectivityManager`, so nothing else in this class has to change. I probably still need to check whether any other callers of the old single-letter Logger methods remain. A test should show that a capabilities change or a lost network still updates the tracker's state with freshly read NetworkState.